Two shared UI helpers have names that no longer say what they do. The composable that shows a user's photo, or a seeded avatar when there is none, is called ProgressAvatar. The swipe-card stamp drawer is called actionButton, though it only shows a label. Rename both so call sites read honestly.

Components.ProgressAvatar draws the photo when there is one, else the avatar of the seed. Its own doc comment says so, and nothing in it is about progress. Callers include the profile row here, the match screen and the profile editor header. Likewise, SwipeButtons.actionButton is documented as a stamp over a swiped card that only shows; the drag decides. The name "button" suggests it is clickable. I'll rename them to PhotoOrAvatar and stamp rather than add wrappers, because keeping the old names alive would leave the misleading ones in use.

The signatures, the composer group key and the changed-flag handling stay as they are. Only the names change, including the recursive call each one makes inside its restart scope lambda. That self-reference is easy to miss. The ProfileScreens comment about bit positions mentions the old name, so it should be updated too.

Each call site needs updating: the profile row, MatchScreenKt, ProfileScreens, and both "ME INTERESA" and "PASAR" in HomeContent. Other callers elsewhere in the project still need a search. A build that compiles is the main check. A UI test could confirm the avatar and the stamps still render and recompose unchanged.